The order confirmation dialog works out how many days an order submission will wait from the allocated funds' minimum units, but it uses the smallest value. A cart mixing funds with 3 and 5 gets 3, which understates the wait. It should use the largest value so users see a realistic wait.

In showConfirmationDialog, maxMinUnits starts at Int.MAX_VALUE. For each allocation in the cart response, it looks up the fund in orderRequests.fundInfoMap and folds minUnits() in with minOf. So the variable ends up holding the minimum even though its name says maximum, and the comment describes the smallest value. The wait estimate that follows, orderSubmissionWaitDays, is then driven by the least demanding fund instead of the one that sets the real wait. I flip the fold to maxOf and make the sentinel Int.MIN_VALUE, which keeps the "no fund info found" check and its fallback to 1 working. I also rewrite the comment so its example gives 5.

Edge cases: allocations may be null or empty, or every lookup may miss or have a null minUnits. In each of those the sentinel survives and we still fall back to 1. A fund that really reports 0 now yields 0 and does not trigger the fallback. That looks consistent with the old behaviour, since a lone 0 also avoided the MAX_VALUE sentinel before. A test should pin down that funds with 3 and 5 give 5, and that missing fund info gives 1.